The daylight calculation in DaylightCalculator no longer compiles against the updated SDK. The session accessor it uses to fetch the TimeRules has been renamed, and so has the method on the daylight rule that asks whether daylight saving is in force. The calculation should work again against the new API, with its offset results unchanged.

Right now the code gets the TimeRules from the session through getTimeRules(). It then asks getDaylightRule().inDaylightTime(zone, time) whether daylight saving applies. If it does, daylightTime is 60; if not, it is 0. timeZoneTime comes from the zone's raw offset divided by 60000, so -18000000 ms becomes -300 minutes. The SDK has moved to new names: the session now hands out TimeRules through getDisplayInfo(), and the daylight check is isInEffect() with the same zone and date arguments. Other files are being moved onto the renamed SDK types in the same way, for example NBRequest, PairSet and the ResultStatus factory.

I want only the two calls renamed. The null check, the fixed 60-minute shift and the raw-offset math should all stay as they are. I still need to confirm that getDisplayInfo() really returns a TimeRules and can still be null. If it can, the fallback path stays valid. A test should pin down that a zone in daylight time gives 60, that one outside it gives 0, and that the raw offset comes out in minutes.